The runnable that presents a CRBT for a theme entry builds its CmMusicApi from the outer owner's field named `context`. That owner's reference is being renamed to `activity`, and this runnable has to follow so the entry's tone is still presented.

ThemeEntryRunnable keeps a CRBTItemListener in `owner` and an EveCategoryEntry in `entry`. In run() it builds a new CmMusicApi from owner.owner.context and calls presentCrbt(entry.id). The class comment says that the outer owner's `context` must be set before the runnable runs. The outer owner's field is probably being renamed to `activity`, likely to show that it holds an Activity and not just any Context. That would matter if presentCrbt shows UI. Once the rename lands, this reference will not compile.

I am only updating the reference and the comment to `activity`. I am not adding an accessor or passing the value in through the constructor, so the rest of the runnable stays as it is. The requirement that the field be set before run() still applies, now to `activity`. I still need to check any other place that reads `context`. A test should confirm that run() passes the owner's activity to CmMusicApi and presents the entry's id.